The event-tracking code is hard to read because several names don't match what they hold. The per-event task keeps the event's count in a field named as if it were a retry attempt, even though that value builds the event key and is sent with the request. The revenue constructors of the pending-event class name their parameters productName, productCode and productId while storing them as product id, currency and amount. I want these names to describe their contents, with tracking behaviour, request contents and pending-event handling left exactly as they are.

The inner task class stores an integer set by its (eventName, int) constructor. That integer is passed to intKey to form eventKey. When the task runs with no stringValue and the integer is non-zero, it is converted with Integer.toString and added to the request map. When a task is turned back into a pending entry for the revenue event type, the same integer goes to addPendingCount. In every use it is the event's count. Nothing in the code I'm touching increments it or treats it as a retry counter, yet the field is called retryAttempt and the constructor parameter is called attempt. Someone reading the send path could reasonably think retries are being reported to the server.

The pending-event class is worse. Its two revenue constructors take parameters named productName, productCode, quantity and productId, and assign them to productId, currency, quantity and amount. So a double called productId ends up in amount. The six-argument form also calls the receipt productType and the signature signature. The task class's revenue constructors use productCode for the value stored in currency. None of this is a behaviour bug, because the assignments go to the right fields by position. The names simply contradict the targets.

My plan is renaming only. I'll rename the task field retryAttempt to count, which matches the field name the pending-event class already uses for the same concept. The int constructor parameter becomes count, and the revenue constructor parameters in both classes become productId, currency, quantity, amount, receipt and receiptSignature, matching the fields they fill. I'm not going to keep the old field name and add a comment. The mismatch is in the identifiers themselves, and a comment would just sit next to a misleading name. I'm also not going to change any logic while I'm here, such as the repeated eventType assignments in the revenue task constructors or the count = 0 initialisation before it's overwritten. Keeping this purely mechanical makes it easy to verify.

Renaming the field to count means every constructor that defaults it to 0 changes too. That covers the name-only, int, string, both revenue and JSON constructors, as well as the send path and the revenue branch of the pending conversion. Inside the constructors, this.count = count is now needed to tell the field from the parameter, and the existing code already uses this. everywhere, so that works. The field is private to the inner class, so compile errors should catch any reference I miss inside the file. I still need to check whether anything reaches these fields by name, for example through reflection or serialization. If something does, the rename would change behaviour, which I don't want.

The edge cases stay the same. A count of 0 is still left out of the request. A task with a stringValue still never sends the count. The key for count-based tasks still comes from intKey with the same value. Pending revenue entries keep their quantity and amount in the same slots.

A test should pin the observable behaviour rather than the names. A count-based event with a non-zero count should produce a request that carries that count as a string. A zero count should produce no count entry. A string-valued event should carry its value and no count. Round-tripping a revenue-type task into a pending entry should keep the count. Building the revenue pending events should put product id, currency, quantity, amount, receipt and signature into the matching fields.